The MP4 player fragment and the views around it read and write their observable view-model fields through the single-letter methods `a()` and `b()`. Examples are `isPlayStatus`, `showMode2Eye` and `canShowCtrlBarTopPortrait`. Nearby lines in the same file already use `set(...)` on other fields such as `btn2eyeVisibility`, so the code is inconsistent and hard to follow. Every read and write of these observable fields should use the standard `get()`/`set()` accessors, with no change in player behaviour, so the code is readable and builds cleanly against the normal observable types.

Today the player fragment reaches its view-model state through two kinds of calls. Visibility fields like `btn2eyeVisibility`, `audioBtnVisibility` and `playLoadingViewVisibility` are updated with `set(...)`. The boolean and int observables are read with `a()` and written with `b(...)`. These include `isPlayStatus`, `showMode2Eye` and `canShowCtrlBarTopPortrait`. It is unclear what those single-letter names are meant to convey. From context, `a()` is clearly the getter and `b()` the setter. Examples are `showMode2Eye.a() == 6` in the 2-eye toggle, and `isPlayStatus.b(true)` in `onPlayStart()`. The fields are declared as `ObservableBoolean` and `ObservableInt`, so the intended API is `get()` and `set()`.

The need is partly readability and partly consistency. A reader meeting `showMode2Eye.b(7)` next to `btn2eyeVisibility.set(View.GONE)` has to stop and work out that both do the same kind of thing. Probably these letter methods also do not resolve on the standard observable classes, so the code depends on something it should not. Using `get()`/`set()` everywhere removes that question.

I am renaming the calls directly rather than adding small helper methods on the view model that wrap the fields. Helpers would add a second way to touch the same state. The binding implementations call `a()` on these same observables too, so moving everything to the fields' own accessors keeps one idiom across the code. This is purely mechanical. `a()` becomes `get()` and `b(x)` becomes `set(x)`, with the same arguments, comparisons and control flow.

The behaviour to preserve is subtle in a few places. `onClickBtn2EyeMode()` still flips between 6 and 7 with the same `== 6` test. `switchFloatingViewType` still returns early when the mode is 7. The landscape layout switch still branches on the same value. The standard `set` probably notifies observers only when the value actually changes. If `b` behaved the same way, nothing differs for the callbacks that watch `canShowCtrlBarTopPortrait`, `isLandPtzOn` or `isLandMonitorOn`. That equivalence still needs a look before I rely on it. `LiveActivityViewModel` writes raw 0 and 4 into `clearBtnVisibility`. Those values must stay as they are, since they are `View.VISIBLE` and `View.INVISIBLE`.

The same pattern appears outside this fragment, and it all has to move together or the project will be half-converted. This covers `PlayerMp4CtrlBarTopPortrait` for its download, map and play button icons and its show callback. It also covers `PlayerTFFragment`, `LandLeftBarView`, `LandLeftBarAndRightBarView`, `LiveActivityViewModel`, and the `PlayerLayoutLandLeftBarBindingImpl` reads of `soundTouchType`, `isLandMonitorOn`, `isLand`, `showMode2Eye` and `isLandPtzOn`. After the edit I should search the project for any remaining `.a()` or `.b(` on observable fields, so none are left behind.

A test should pin down the observable state transitions rather than the method names. Calling the 2-eye toggle twice from 6 should yield 7 and then 6 again. Starting and stopping playback should set `isPlayStatus` to true and then false. The path that hides the portrait top bar should leave `canShowCtrlBarTopPortrait` false, and the TF no-videos path should set it true. Each case should also fire the property-changed callback that the top-bar and land-bar views rely on.